The picture-style push notification path in the GCM intent service is hard to read. The bitmap for a notification's big picture is held in a variable named testBM, which suggests throwaway test code even though it carries the real image shown to users. The debug log messages use the same name, so logs read like leftovers. The NotificationCompat builder is also declared as null and then assigned on the next line. I want this section tidied so its intent is clear to the next reader. Notification behaviour must not change: the same styles, the same scaling rule, the same recycle after notify.

On API 11 and above, the current code builds a NotificationCompat.Builder and sets the content intent, title, text, ticker and the other options. It then picks a style. If imageUrl is null it uses BigTextStyle with msg. Otherwise it tries BitmapLoader.loadBitmap(imageUrl). If that throws, or returns null, it falls back to BigTextStyle. If a bitmap comes back, the code checks getRowBytes(). When that is greater than 7000, it scales the image to a width of 320 times the display density and keeps the aspect ratio. The result goes into a BigPictureStyle along with the title and summary text. After notificationmanager.notify, the bitmap is recycled if it is not null.

Nothing here is functionally broken. The problem is readability. The name testBM tells the reader the variable is temporary or experimental, when it is in fact the image the user sees. It also shows up inside the AppLog.debug strings, so the logs look like leftover debugging. The builder is declared as null and assigned on the next statement, which adds a line and makes a reader wonder whether the null case matters. It doesn't: both branches use the builder right away.

I'll rename the variable to pictureBitmap, which names its role as the big-picture image. I'll change every use: the declaration, the load, the null fallback inside the catch, the null check, the row-bytes log, the row-bytes check, the width and height reads, the createScaledBitmap reassignment, the overscale log, the bigPicture call, and the final recycle. The debug strings that mention the name will say pictureBitmap too, so log text matches the code. I'm keeping the "testpush" prefix and the "AladinShopGCMIntentService" tag as they are, because someone may be filtering logs on them. Renaming those is a separate decision. I'll also merge the builder's declaration and assignment into one statement.

I considered going further, for example pulling the style selection out into a helper method. That would change the structure beyond a rename. It would also have to carry the recycle-after-notify ordering across a method boundary, and the comment on that ordering explains why it matters. A mechanical rename keeps the order of load, scale, attach, notify and recycle exactly as it is.

A few edge cases need care. The catch block sets the variable to null, and that assignment must still target the renamed variable, or the fallback check would read a stale value. When scaling happens, the reassignment replaces the reference with the scaled copy. The original unscaled bitmap is not recycled today, and the rename doesn't change that. The recycle at the end only ever sees the final reference, and it is still guarded by the null check, which covers the imageUrl-null path where no bitmap is created. Since Java would refuse to compile any leftover reference to the old name, the compiler confirms the rename is complete within this method.

No behaviour should change, so a test should confirm the existing paths still hold. With no URL, or a URL that fails to load, the notification uses BigTextStyle. With an image whose row bytes exceed 7000, the image is scaled to 320dp width with the same aspect ratio. With a smaller image, it is passed through unscaled. In every case recycle happens only after notify. Other files still need a look for any references to the old name in logs or tooling.